During the Ronan boss fight in Morag, his boss bar does not follow where players are. It should show for a player who is near him, go away once that player moves far off (for example, 303 blocks away), and come back when the player returns. Today his bar does not reliably behave this way, so players far from the fight can keep seeing it, or players near it can miss it. His bar should behave like a proper local boss bar and update within a tick of the player moving.

Ronan keeps his bar in a private field named bossBar, a ServerBossEvent. Who is on that bar is probably decided once, for example when he is first seen by a player or when the fight starts, and then never checked again. A player who walks or teleports far away is not taken off, and one who comes back is not reliably put back on. I still need to read how RonanEntity fills and empties the bar now and how the other bosses in the project handle theirs, so his bar works the same way.

The fix I want is a check on every server tick while the fight runs. For each player in his level, if the player is within a set radius of Ronan, they go on the bar. If not, they come off. Players who have left the level or died should also come off. Doing this each tick instead of only in the entity tracking callbacks lets a teleport show up on the very next tick, which is what the test relies on. The radius has to be well under 303 blocks, and large enough that anyone in the arena still sees the bar.

For the test, I add a case to BossJobsTest. It first waits for any running boss fights to end. It then runs "melmelix boss power Dev" and looks for Ronan in Morag within a box reaching 64 blocks out from (0, 70, 6). It waits up to 400 ticks for him to reach STAGE_FIGHT, then reads bossBar through reflection. It checks that Dev is on the bar, teleports him 303 blocks along x and ticks once, and checks that he is off. Then it moves him back, ticks once, and checks that he is on again. The single tick after each move is what pins down that the update happens every tick.

Cleanup matters, because a fight left running would break later tests. In the finally block I move the player out of Morag with Host.standAt(-9800, -9000, 1). Leaving Morag calls the fight off. I then tick until BossTest no longer reports the POWER boss as being tested, with a limit on the number of loops.